Passwords containing characters such as &, +, #, = or spaces, or non-ASCII letters, break registration and login: the password is pasted straight into the request URL's query string, so the server receives a truncated or altered value. Users with such passwords cannot register or sign in. The password should reach the server exactly as typed.

Right now register(phoneStr, pwd, code) and login(phoneStr, pwd) build URLs by plain string concatenation against httpURL, so a password like "a&b" turns into an extra query parameter. A "+" becomes a space on decoding, and a "#" cuts off everything after it. The fix is to percent-encode the password value as UTF-8 before appending it. I'll use URLEncoder.encode with "UTF-8", wrapped in a small private helper so both methods share it. UnsupportedEncodingException can't realistically happen for UTF-8, so I rethrow it as a RuntimeException rather than change the public signatures.

I'm wrapping the input in String.valueOf so a null password becomes the literal "null", as the concatenation already produces, instead of throwing. The phone number and message code are probably digits only, so I'm leaving them raw for now, though they may deserve the same treatment later. A test should check that login with a password like "p&s+w d#é" yields a query where user_password decodes back to the original string.